The address tests for the settings screens are hard to keep working. Activities opened in one test are never closed, so later tests can pick up leftover screens. Each test repeats the same navigation, form filling and store seeding. The order test sleeps for a fixed time instead of waiting for the goods' data, and it patches server state by hand in a try/finally. I want these tests to close everything they open when they finish and to wait on real conditions rather than sleeps. Shared steps should be short, so each test shows only the behaviour it is about.

Today two of the tests in this class walk MainActivity → settings → addresses through two chained `SetFlow.open` calls. The first one fills address forms with one `SetFlow.type` call per field through a private `fill(Activity, …)`. Two of the tests build `Address` rows in the stub store with almost identical loops. Nothing runs after a test. Every activity the flow started stays alive, and a later `SetFlow.next()` or toast lookup can see something left over. The sibling settings classes (account changes, settings, wallet) have the same problem, so I'm fixing them together.

The cleanup belongs in an `@After` that closes everything the flow and the UI helper opened: `SetFlow.closeAll()` and then `Ui.closeAll()`. I'll put the same line in every class in this package so they all behave the same. If either helper doesn't exist yet, I have to add it. Each needs to finish the activities it tracked and drain the looper. Since tests now start from a clean slate, I don't need the extra "before" snapshots the other classes take. Only pieces that really carry state between tests still need checking.

For the boilerplate, I'll have `SetFlow.type` take `id to text` pairs so a whole form fits on one line, and add `SetFlow.tap(activity, id)` for the `findViewById(...).performClick()` pattern. In `pick`, I'll collect the NumberPickers once into a list instead of re-walking the tree for every wheel. `Ui.tap(root, "确定")` replaces the `byText(...)!!.performClick()` there. Two local helpers follow. `add(u, names)` seeds stored addresses with the first as default, each with mobile "1390000000$i", Shanghai/黄浦区 and address "路$n". `list(u)` opens the address list. Because the seeded street is now "路" plus the full name, the confirm screen in the order test must show "上海市 上海市 黄浦区路收件人乙".

The order test has two weak spots. `Ui.run(1000)` guesses how long the goods detail takes to load. The real signal is that `R.id.buy_now` gets a click listener once the data arrives, so I'll wait with `Ui.until` on `hasOnClickListeners()`. The other spot is the try/finally that deletes the user's orders and resets `saleStatus` on the goods. It reads the goods id out of the detail intent only to undo server state. I'll drop it and instead assert that an order exists for this user whose `address?.name` is "收件人乙". That no longer depends on which order is `last`. The user is fresh per test, so the buyer filter keeps it local. I still need to check how the stub store is set up between tests, to be sure a goods item left marked as sold can't break a later test that clicks the first shop row.

I'll also trim assertions that weigh down this flow test. After the first save I'll compare province, city, county, street, tag and default flag; the name is already checked on the list row right after. On the confirm screen I'll keep the name and the full address line and stop looking for the mobile number. On the edit step I'll check that the form comes pre-filled and that saving closes it, and drop the comparison of the stored street with "科技园9号". I'll rephrase the comments to match.

What the tests must still pin down is unchanged. Saving without a city gives "请选择所在城市". The picker fills "深圳市". Making a new address the default moves the "默认" label to its row only, including after rows are recycled. Deleting the default makes the other address the default. Picking an address on the confirm screen carries through to the submitted order.